The OAID callback and fetcher code uses numbered local names like deviceInfo4, idInfo4 and info4 for the OaidDeviceIdInfo objects they build or cast. These names say nothing about what the objects hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In HonorOaidApiCallback, the object that gets the API-returned OAID, isSupported, HONOROAID, isLimited false and from 2 before being passed to OaidFetcher.saveInfo is called deviceInfo4. The suffix is unclear and tells a reader nothing. The same pattern shows up in OaidApiCallback, in DeviceIdCallbackAdapter (idInfo4) and in OaidFetcher's validity check (info4). I'll call it apiInfo in both API callbacks, since that is its role: the value from the API, as opposed to the local fallback loaded by OaidFetcher.loadInfo. In the adapter and in the fetcher I'll use oaidInfo, since those spots only convert to or cast to OaidDeviceIdInfo.

This is a pure rename of locals. The fields set, the order of assignments, the saveInfo call and the updateUseApiRecord call with oaidStr all stay as they are. Every use of each local has to be renamed, including the onValue call in the adapter, so nothing still points at the old name. No new test is needed. Existing behaviour should hold, and a compile and a run of the current tests is enough.